The playback screen's activity is hard to read because several of its names are misspelled or misleading. The total-time label, the song-name label and the favorite/download button all have typos, the lyric-seek callback misspells "position", and the cover-load callback calls its flag "isCache" even though it really reports whether a cover bitmap was obtained. The key handler's result is just "flag". Please give these fields, parameters and locals clear, correctly spelled names so future edits are less error-prone. Playback, lyrics, cover display and the volume-key handling must behave exactly as they do now.

Right now the activity keeps its time display in currentTimeView and totleTimeView, the song title in tvSontName, and the favorite/download toggle in btnFavoriteOrDownlaod. The progress refresh writes formatted strings into both time views, or "0:00" into both when there is no valid position or duration. updateTrackInfo and clearMusicInfo set or blank tvSontName. The button is found via R.id.btn_favorite_or_downlaod, gets the activity as its click listener, and later has its background resource and visibility set together.

The cover-load listener's onLoadComplete takes a boolean named isCache. When it is true the bitmap goes into mCoverView, otherwise the else branch runs. So the flag actually means "a usable bitmap came back", and reading it as "came from cache" invites someone to add a network path that skips the success branch. The seek listener passes newPostion straight to MusicUtils.seek, and onKeyDown stores its result in flag. It sets that to true for the volume keys after forwarding them to volumeView, and to super.onKeyDown otherwise. None of these names changes behavior. They just make the code harder to read.

I'll fix them as plain renames: totalTimeView, tvSongName, btnFavoriteOrDownload, isSuccess, newPosition, handled. I considered also fixing the misspelled layout id btn_favorite_or_downlaod, since the Java side would then look fully consistent. But that id lives in layout XML and maybe other references, and changing it would widen a readability cleanup into a resource change. So I keep the findViewById call pointing at the existing id and only rename the Java field. For isCache, renaming the parameter in the anonymous listener is enough. Java does not tie implementing-method parameter names to the interface declaration, so the listener interface need not change. Its declared name might deserve the same fix later, but that still needs a look.

The one rename that can reach beyond this class is tvSontName, because it is protected. A subclass that extends this activity would break at compile time if it still references the old name. I need to search the project for tvSontName before settling this. If any subclass uses it, it has to be updated together with this class. totleTimeView and btnFavoriteOrDownlaod are private, and the parameter and local names are scoped to their methods, so those carry no such risk. I also have to make sure I catch every use of each field inside the file. That covers initialization, clearMusicInfo, updateTrackInfo, the refresh path with both branches, and the button-state method. Otherwise the build fails, which at least makes any miss obvious.

Conditions and values stay exactly as they are. The refresh still checks pos >= 0 and mDuration > 0 and divides by 1000 for display. The cover branch still keys on the same boolean. onKeyDown still reports the volume keys as handled, which keeps the system volume panel from appearing. Comments, string literals and the resource ids are untouched.

Since this is purely a naming change, the main check is that the project compiles, subclasses included. After that I'd do a smoke pass on the playback screen. The total time should show next to the current time, and both should read "0:00" with no track. Song name and artist should fill in and clear properly, and a loaded cover should appear while a failed load falls back. Tapping the favorite/download button should still work, seeking from the lyric panel should move playback, and the volume keys should adjust volumeView without the system panel.